The chart element layout code no longer builds. The chart view and document classes it depends on have had their types, fields and methods renamed: the axis document type, the chart view host, the text format type, the 3D projector's rotation fields, the axis placement field, the legend accessor and the series-axis lookup. This layout code still uses the old names. It needs to use the current API, and axis titles, pie labels and legend-centred labels must land exactly where they do today. This matters because the layout package is broken until then, and its sibling layout classes have already been moved over.

Today this layout class talks to the chart model through names that no longer exist. It types the primary axis as DocAxis, the label's view as ChartView and the label format as TextFormat. It reads the 3D angles from projector.rotation as eulerAngleC, eulerAngleB and axisDirection, and the side of an axis from axis.placement. It asks the grid view whether the axis is a category axis and how large it is via getGridWidth and getGridHeight. It gets the legend through getLegendView and looks up series axes through getSeriesAxis. It also calls prepare() on the series group before measuring, and tests plotArea.hasGrid() and chart.getPlot().hasGrid() for the overlay padding.

The cause is the renaming in the neighbouring classes. ChartLayoutManager2, in the same package, already calls getLegendControl on AxisGroupView and treats getPlot().getDepth() as a boolean where the overlay height is involved. So the accessors here have to follow. The replacements are ChartGroup2, ChartHost and FontDescriptor, with getFormat().get(...) in place of getFormat().getFormat(...). The projector values move to projector.transform.azimuth, elevation and octant. The axis gets axisPlacement and isCategoryAxis() directly, and the grid view gets getBoundsWidth and getBoundsHeight. Series lookup becomes findSeriesById. I am keeping this a straight substitution: every switch case, constant and arithmetic expression stays as it is, so the label offsets cannot drift. I am not adding compatibility shims on the renamed classes, because the sibling layout code has already moved and two sets of names would only spread further.

Two substitutions need care because the new name doesn't obviously mean the old one. The series-group call that used to be prepare() becomes getDepth(), and its result is discarded. The comment above it says the group is prepared so the label bounds reflect its current state, so I still need to check that this call carries the same side effect. The other layout class makes the same swap from doLayout(), which suggests the intent, but the name is unclear. Likewise hasGrid() becomes getDepth() in two conditions. Those conditions are the overlay padding test and the branch that drops the label below the overlay when there is no series or axis data. That only compiles if getDepth() returns boolean, and I should confirm it means what hasGrid() meant.

The move from axis.getGridView().isCategoryAxis() to axis.isCategoryAxis() changes which object answers. I need to confirm the axis-level method gives the same result, or the rotation deltas for placements 0 through 4 will change. The format cast to FontDescriptor still relies on isOutline() existing there, and on get(...) being keyed by the same label type.

The mirroring branch for chart type 1 still compares findSeriesById(postion) against null. However, the primary-labelled branch dereferences the result straight away with getAxisType(). That behaviour is unchanged, but I should check that the new lookup does not return null more often than the old one did. The rest of the file goes along with the renames. All four octant switches in the side cases, the depth-axis case, the pie bounds path and the three placeLabelAt calls that pass axisPlacement all need updating. The imports are for ChartGroup2, ChartHost and FontDescriptor.

A test should fix the computed rectangles of axis titles in a 3D chart for every placement, 0 through 4, and for octants 10 to 17, and compare them with the current output. It should also cover pie label bounds, the legend-centred label, and the primary-labelled position override. For the padding, it needs a chart with a visible primary axis to check that paddingLengdPrimary drops to 0 for that group and all later ones, plus a plot where the depth/grid condition is false so padding stays 0.